ApiClient builds its Retrofit instances with a call adapter factory from our own core rx package instead of Retrofit's standard RxJava3 adapter. We want the network layer to rely on the official Retrofit RxJava3 adapter, so that it has less custom code to maintain and behaves the way Retrofit users expect.

Today ApiClient has two places that build a Retrofit instance. Each sets the OkHttp client and a Gson converter from GsonFactory, and each registers RxCallAdapterFactory.create() from com.velrinix.onecar.core.rx.rxjava3adapter, under a comment saying it adds RxJava3 support. My plan is to swap both registrations, and the import, for RxJava3CallAdapterFactory.create() from retrofit2.adapter.rxjava3. Changing only one builder would leave two clients behaving differently, so both move together. The converter and the client setup stay exactly as they are.

The catch is that the in-house factory may do things the stock one doesn't, such as mapping errors, choosing schedulers, or doing sync versus async execution. I still need to check what it does and whether any callers depend on that. The project also has to declare the adapter-rxjava3 artifact, and the custom package can be deleted only if nothing else uses it. A test should confirm that an Observable or Single endpoint still emits parsed results, and that HTTP errors reach the subscriber as before.